Across the app, view visibility is set with bare integers: 8 to hide a view and 0 to show it. Readers have to remember that 8 means GONE and 0 means VISIBLE, and in several places comments were written only to explain those numbers. In the upgrade alert dialog this is everywhere: every state method (confirm, downloading, error, install) toggles many views with raw 0 and 8. We want these calls to say what they mean, using the framework's named visibility values, so the code reads clearly and the explanatory comments can go. Behaviour must not change.

The upgrade alert dialog drives its whole UI through visibility toggles. bindContent hides the title and content views when their text is null or empty. setupListeners hides the progress wrapper, and each of showConfirmState, showDownloadingState, showErrorState and showInstallState sets the button wrapper, progress wrapper, install button and retry button, and all but showErrorState also set some force-dependent views. All of them pass 8 or 0 literally, and bindContent carries a comment that partly translates those numbers.

There is no bug here. The need is readability. The numeric literals are the actual values of View.GONE and View.VISIBLE, so the behaviour is correct, but anyone auditing a state method has to decode each call. The same pattern appears in other classes: list fragments toggling netErrorLayout, adapters toggling flag views, extension helpers hiding empty TextViews, the login title bar. Several of those also carry comments explaining the numbers. I'm treating this as a sweep across those files, not a change to one class.

I'll use the platform constants View.GONE and View.VISIBLE directly. I could add a small helper, such as an extension taking a boolean, since many calls have the shape "condition ? 8 : 0". But that adds a new API and still hides which constant is in play, and some calls aren't plain booleans. A direct substitution keeps every expression the same shape with the same values. The ternaries stay as they are. For example, closeButton is GONE when upgrade.isForce() and VISIBLE otherwise, and the title and content checks keep their null-or-empty conditions. Any comments that exist only to decode 8 and 0 can be deleted or trimmed. Comments that explain intent stay: the forced-upgrade rule, the error state hiding the background button whether or not the upgrade is forced, and the drawable reset on retry.

I have to be careful to map each literal correctly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. INVISIBLE is 4 and keeps layout space, so swapping it in would change layouts. I also must not touch calls where 0 means something other than visibility. In LoginFragment, setLeftDrawable(0) is not a visibility value, and neither is the 0 argument in the list fragments' toast calls; both must stay as they are. Each touched file needs View resolvable. The dialog class probably already imports android.view.View for its fields, but I should check the imports, and the same goes for the other classes. Several of them already reference View.OnClickListener or View locals.

In the rest of the codebase I should search for other setVisibility calls with integer literals and convert them the same way, since further files are part of this sweep. Where a comment's wording depends on the numbers, I'll rewrite it so it still explains why a view is GONE, as in the GarbageCollectionView dismiss animation and the empty-view helper in ImBarkInfoActivity.

The values are unchanged, so existing behaviour tests are what matter. For the dialog, a test per state is worth having. A forced upgrade in confirm state should hide verticalLine and cancelButton. The downloading state should hide downloadBackgroundButton only when forced. The error state should always hide it and show retryButton. The install state should show installButton and show closeButton only when not forced. For bindContent, a null or empty title or content should produce GONE. These checks pin down that no literal was mis-mapped, INVISIBLE in particular.